The classification master list query can fail with a NullPointerException while filling in each row's project. This happens when the project lookup reports success but returns no project object. Such rows should keep their project id and name unset, and the list should still be returned instead of the request crashing.

For each row, the loop calls the project lookup and passes its success flag, result object and error context to responseCommonProcess on the shared modelMap. When that returns true, the code calls getResultObj().getProjectId() and getName() straight away. If the lookup reports success with a null result object, for example because the project was not found, the call throws. I am not yet sure how it treats a null object, and I still need to check that.

I will put a null check around the two setters inside the success branch. Changing responseCommonProcess would affect every other caller, and treating a null result as failure would stop the loop and withhold the list, which is more drastic than leaving one row's project fields blank. The failure branch stays as it is. A test should mock a successful lookup with a null result object for one row and assert three things: no exception is thrown, that row's projectId and projectName stay null, and the other rows are still filled in.